Several screens in the app cannot be opened through the path-based router that the rest of the modules use. The discount detail screen is one of them, along with the login, register, recharge, withdraw and discounts-tab screens. Each screen should be reachable by its routing path, so other modules can open it by path without depending on the class directly.

DiscountsDetailsAc opens today through its static launch(Activity, DiscountsRes, View), which takes the item and a shared image view. It carries no ARouter annotation, so a navigation by path cannot resolve to it. The fix is to register it under the path constant in RouterActivityPath.Discounts. Using that shared constant means callers in other modules and the screen agree on one string, so the string is not repeated in each module. Sibling activities and DiscountsFg get the same @Route treatment, which keeps the change uniform.

I keep launch as it is. The shared-element transition needs the View, and I am not replacing that path now. A screen opened by path will not get that transition. Per the class comment, that case can be fed either by a passed DiscountsRes or by looking the discount up by id, so the extras key callers use still needs a look. The PAGER_DISCOUNTS_DETAILS constant must exist in RouterActivityPath, and the module needs the ARouter annotation processor. A test should check that navigating to the path opens DiscountsDetailsAc.